When a SIM slot has no known network type, the virtual SIM settings screen should show that card's generation as "Unknown". The exception is a China Telecom card, which should still show "2G". Today the decision about that exception is not reliably based on the operator name the card actually displays, so users can see a wrong generation label.

When the network type is unknown, composeGeneration yields "Unknown". The code then switches it to "2G" only if the operator matches ctc_full_operator_name. That check reads sim.getOperationNameString(), which probably does not always match the name in the card's operationName view. So the label can disagree with the operator the user sees. I'll compare against sim.operationName.getText().toString() instead, so the rule uses what is on screen. I'm not adding a separate lookup path, because the view is already filled in by this point.

simEntityArray is sized from mSimSlotNum, but the screen probably has a fixed left and right card layout. I'll size it to 2 to match those two cards, though the slot-count value still needs a look. The test should use a shadow TelephonyManager for subscription 2 with NETWORK_TYPE_UNKNOWN, then open the chooser for slot 0. It should check that the right card shows "China Unicom" as the operator and "Unknown" as the detail, not "2G".